The text-lookup helper is still called through an unclear, numbered name (`getString2`) all over the app: GalleryActivity, ContactsFragment, TitleSettingsFragment, InfoActivity and others. Anyone reading or adding a dialog, toast or button label has to wonder what the "2" means and whether some other variant should be used. The helper should be used everywhere under one plain, obvious name. Every label, toast and dialog must keep showing exactly the same localized text. The result should be simpler to read, with no leftover uses of the old name that could bring the confusion back.

Today GalleryActivity fetches most of its user-visible strings through `TextHelper.getString2`. That covers the back, photo, import and delete button captions, the "photo 1/5" page info, the deleted and error toasts, and the delete confirmation dialog's title and message. Other screens follow the same pattern. ContactsFragment builds its register dialog this way, including one call with `android.R.string.cancel`. TitleSettingsFragment uses it for its lock toasts and confirm dialogs, one of which picks the resource id with a ternary on `checked`. InfoActivity uses it in its dialogs and log messages. Every call passes a single resource id and uses the returned String.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests there is, or was, a sibling method with different behaviour, and the code never explains the difference. The cleanest fix is to give the helper the plain name `getString` and move every caller to it in the same change, so there is one obvious way to turn a resource id into text.

I prefer a straight rename over keeping `getString2` as a deprecated alias that forwards to the new name. An alias leaves two spellings in circulation, and new code would keep picking whichever it sees first. The call sites are mechanical, one argument in and a String out, so swapping them is low risk. Callers that already pass a raw id to a builder, such as `setPositiveText(R.string.delete)` in GalleryActivity's delete dialog, already avoid the helper. I leave them alone, since changing them would be a behaviour-neutral detour outside this task.

I have to check TextHelper itself before settling on the name. If it already declares a `getString` with an int parameter, or any overload that an int argument could bind to, the rename either fails to compile or silently changes which method runs. I need to confirm the merged method keeps the same behaviour for both app ids and framework ids like `android.R.string.cancel`. Every call site will qualify the method as `TextHelper.getString`, so it cannot accidentally resolve to `Activity.getString` or `Fragment.getString` inside these classes. The ternary argument in TitleSettingsFragment still yields a plain int and needs no special handling. Other files beyond those I've listed probably call the old name too, so I'll search the whole project and update them all in one pass rather than leave any behind.

For verification, the build itself is the main guard: once the old name is gone, any missed caller fails to compile. I'll confirm a project-wide search turns up no remaining `getString2`. A small instrumented or unit test should check that the helper returns the same text for a known app string and a framework string as before. It should also check that the gallery's info text still reads the photo label followed by a page count like "1/5".